The bird spawner's constructor parameter is named `level` even though it holds the `SceneRenderer`, and a local scene variable is written `P3level`. Several of its calls (the texture loader, the current-frame counter, the phase-3 scene type) also differ from how the other spawners now reach the renderer, the scene and the frame counter. The bird spawner should use the same names and the same renderer access as its sibling spawners, so the spawners read alike and stay in step with the renderer and scene API. Bird behaviour must not change: the same phase gate, random sequence, animation timing and turn-back limits.

Today `BirdSpawner` takes a `SceneRenderer` under the name `level` and uses it for everything. It builds three `Model3D`s from `level.renderer`, loads two textures through `level.renderer.textureLoader`, and reads the scene with `level.currentScene<P3Level>()` into a local `P3level`. It animates from `level.currentFrame` and clamps flight around `level.offsetX`. The name is misleading because the object is the renderer, not a level. It also forces the actual scene object into an awkward name like `P3level`. The sibling spawners (candy, stone, island, dolphin) are moving from `girl` to `sceneRenderer`. They load textures through `renderer.spriteFactory`, read the scene via `currentScene` as `Level`, and animate from `frame`. The bird spawner should follow the same conventions.

My plan is a straight rename of the property to `sceneRenderer`, plus three API updates. Texture loading goes through `sceneRenderer.renderer.spriteFactory`. The scene is read as `currentScene<Level>()`. Animation uses `sceneRenderer.frame`. With the property renamed, the local scene variable can simply be called `level`, which now means what it says. I'm keeping the generic `currentScene<Level>()` form rather than copying the `as Level` cast the other spawners use. It expresses the same thing, and changing call style isn't the point here. I also leave `program()` as it is and keep returning `birdProgram`. The candy, stone and island spawners move to `decorationProgram`, but birds have their own shader, so there is nothing to align. I still need to check that `Level` exposes `phase` and `baseY` the way `P3Level` did, since this code reads both. I also need to confirm that `frame` counts the same way `currentFrame` did. Probably they are the same counter, but if not, the three-frames-per-mesh timing would shift.

The subtle part is random-number order. `modelId` is drawn before the phase check, so every call consumes one value even outside phase 3, and the comment warns that moving it changes later picks. The rename must keep the draws in exactly the same order: `nextInt(3)`, then `nextFloat`, `nextBoolean` and `nextInt(10)`. I'm only swapping the receiver name, so the sequence is untouched. Nothing else should change either: the 0.2 spawn chance, x placed at an offset of 10 to 19 from `offsetX` on a random side, and height `baseY - 2`. The turn-back checks at `offsetX ± 20`, which use `abs` so the direction never flips back and forth, stay as they are.

Beyond this class, every caller that constructs `BirdSpawner` by position is unaffected. A call using the named argument `level =` would break and needs a look. The renderer and scene types must actually provide `spriteFactory`, `frame` and `Level.phase`/`baseY`. Those come with the wider rename in other files, and I should confirm they compile against this one.

A test should seed the renderer's random and drive `createLine` through phases other than 3 and then phase 3. It should check that the random stream advances by one value per call outside phase 3, and that spawned birds land at the expected x and `baseY - 2`. Another check should run `update` over a few frames and verify `frame0`, `frame1` and `progress` follow `frame / 3` modulo the mesh count. It should also check that a bird past `offsetX + 20` or below `offsetX - 20` turns inward.